When a player sitting alone at a net-play table asks the server for the game state, nobody else holds one to send. The table must then answer that no state is available and keep sending frames, not stall waiting for a state that never comes. This case needs covering so it cannot regress.

The state request goes out as a TiRequest carrying the byte 5. When another player is seated, that player presumably supplies the state. When the requester is alone, the server probably answers with code -5. The risk is that it also leaves the table paused, as if a transfer were pending, so the lone player's frames stop. Checking only the response code would miss that. I want a test that asserts the reply and also proves the frame stream keeps going.

The test opens a table with openTable, unlocks the game for the host's userid, and joins a single SecondPlayer. It asserts that the reply to request is -5. It then clears the player's frames before sending input, so frames already received cannot satisfy the check, and uses waitFor on a non-empty frames list. Polling is more robust than expecting a fixed frame count or timing.